The test for the competitor-order form checks only that the header's "other competitor" field opens when the competitor is 其他. A competitor line's "other product" field follows the same rule for the line's product, but nothing tests that. A regression there could go unnoticed, so the test should cover the line-level rule too.

Today theOtherCompetitorFieldFollowsTheCompetitor opens the CompeteOrder form and picks 其他 for 竞争对手. It waits for def20 to become enabled, fills in 丙公司, submits, and then reads the saved record. Nothing in it adds a competitor line, so the body rule where a line's "other product" (def19) opens only for the product 其他 has no test. I extend this test rather than write a new one because the setup, the submit and the record lookup are already there. The line rule is the same kind of check, one level down.

The test taps "+ 增加竞品" and picks 甲一号 for 竞品. It takes the def19 text box from the first body group through getBodyGroupViewList().get(0).findViewByItemKey and waits until it is disabled. Then it switches the product to 其他, waits until the box is enabled, and types 丙二号. The disabled-then-enabled order pins down both sides of the condition. It also shows the field reacts to a change of product, not only to its first value. The doc comment gets updated to name the second rule. I still need to check whether the assertions after submit should confirm that 丙二号 is saved on the line.